Across the app, code that reads values from SharedPreferencesUtil.get, parses beans with GsonControl.getPerson, or passes String fields such as cityid, image, url, name and desc still wraps them in explicit casts like (String) or (yaoqianshu_share_bean). These casts add nothing, clutter the request-building and sharing code, and trigger redundant-cast warnings that hide more useful ones. I want the fragment that builds the WangJie pages and the WeChat share, and the sibling screens that follow the same pattern, to read cleanly without these casts. Headers, parsed beans and share behaviour must stay exactly the same.

The fragment casts values that already have the target type. When it builds its pages, it puts cityid into the Bundle as (String) cityid. In onActivityResult it reads CITYNEW with (String) SharedPreferencesUtil.get. The share-info request builds the accountId header as "" + (String) SharedPreferencesUtil.get(...) and casts the result of GsonControl.getPerson to yaoqianshu_share_bean. intent_share then casts image, url, name and desc to String before handing them to Glide and WxShareUtils.shareWeb. Elsewhere, lines such as String loginId = SharedPreferencesUtil.get(context, "loginId", "") already compile without a cast. So the helper's return type is probably inferred from the default value, and the casts here are leftovers from an older Object-returning style.

The fix is to drop each cast rather than change the helpers or add typed wrappers. Where the value is already a String, or is inferred as one from the "" default, the cast is pure noise. GsonControl.getPerson takes the bean class, and dropping the bean casts assumes it returns that class's type. I still need to confirm its signature is generic, or the assignments won't compile. The same cleanup applies in the sibling classes that repeat the pattern, such as red_wjhb_dialog, after_saleActivity, StateCheckDialog, wangjiezuji_fragment, AcceptGoodsFragment, indent_ui and indent_details.

Two spots need care. With string concatenation like "" + get(...), the result is the same with or without the cast, including when the stored value is null, which still becomes "null". Glide's load has several overloads, so removing (String) from image keeps the same overload only if image is declared as String. I need to check the field declarations for image, url, name, desc and cityid before relying on this. If any of them were Object, dropping the cast would change overload resolution or break compilation.

The main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, a test should confirm that the accountId header sent by the share request equals "" plus the stored ACCOUNTID. It should also confirm that a result JSON still parses into a yaoqianshu_share_bean whose name and desc reach the share call unchanged.